The album directory screen ignores the port of the connected host. Media-info requests always go to the default server port. When the user opens a subdirectory, the next screen is not told the port. Hosts listening on any other port therefore cannot be browsed or played from here. Every request made from this screen should target the selected host's actual port.

The activity already keeps a hostPort for the current host. Two places still hardcode CommConst.SERVER_PORT when they call CommandUtils.getMediaMsg2. One is the branch for source 0 or 5 with total == 0, where an empty directory counts as a playable album. The other is the branch where no node is unplayable and the node's media info is requested. Both should pass hostPort. The item-tap path also needs a fix: it builds a bundle with the name, address, hostIp, source and host, but no port. The child directory screen then falls back to whatever default it has, probably the server constant.

I'll put hostPort into that bundle under the key "hostPort". I still need to check that the receiving side reads the value back with that key, and I need to see what it falls back to when the key is missing. The timer directory screen has the same gap and should get the same fix. A test should open a host on a non-default port, tap down one level, then trigger both media-info branches, and check that every request goes to that port.